The order edit screen no longer builds against the current settings, config, price panel, bond header and price helper APIs. It still calls accessors and listeners by names those classes no longer offer. The screen needs to compile again and keep working as before. The exchange codes, account data and Ask IBot switches in the config menu must still toggle and persist. The ratings link must still open. The bond header's fields must still be requested. An exit strategy from the returning activity must still apply only when at least one of its prices is set.

Today the fragment reads app settings through UserPersistentStorage.appSettings() in three places. It uses them to decide whether exchange-code fields are requested, whether the price panel shows exchanges, and whether the config menu offers the exchange codes switch. The account data switch reads and writes PersistentConfig through showAccountData and setShowAccountData. The Ask IBot switch uses showAskIbot and setShowAskIbot. The bond header's flags come from m_bondDetailsHeader.fields(). The ratings link is wired with setOnRatingsClickListener and cleared in onDestroyViewGuarded. The exit strategy result is checked with OrderPriceUtils.isUnset. These names no longer line up with the classes they call into, so the fragment has to follow them.

Fixing each call site in place is the plan, and I won't add compatibility shims back into the other classes. UserPersistentStorage.getInstance() already hands back an AppSettings, so all three reads switch to it. The null checks stay exactly as they are. For PersistentConfig, the order-edit-specific names fit the pattern the price chart switch already uses with isPriceChartInOe. Those are isOrderEditAccountData with setOrderEditAccountData, and isAskIbotInOe with setAskIbotInOe. The string keys "ShowAccountData" and "ShowAskIbot" passed to PageConfigContext stay unchanged, so the menu item identifiers don't move.

The exchange codes toggle needs the most care. The callback flips the setting and then calls m_pricePanel.setExchangesVisible(appSettings.isCustom()). createFlagHolders and updateShowExchangesVisibilityBasedOnSharedPref also gate on isCustom(). So whatever setter the callback ends up calling has to write the same flag that isCustom() reads. If it doesn't, the panel, the requested fields and the persisted preference drift apart. I need to confirm that against AppSettings before settling on the call.

The price panel's listener is now a generic link listener. Both the attach in the setup code and the null reset in onDestroyViewGuarded must switch together, or the panel keeps a reference to the fragment after its view is gone. The ratings behaviour itself stays the same: it still opens m_record.ratingsUrl() through BaseUIUtil.openUrl. For the bond header, createFlagsList() replaces fields(), and the result still goes into allFlags.addAll. For the unset-price check, I qualify the new helper as control.PriceRules.isUnset. I do that in case the short name clashes with something already imported here; the qualified form is unambiguous either way. The sentinel stays Double.MAX_VALUE from the intent defaults. The condition still applies the prices when either one is set.

Edge cases are mostly unchanged. A null AppSettings still falls into the existing else branch, which is outside the lines I'm touching. It also still suppresses the exchange codes menu entry. The account data callback still falls back when subscription is null. The Ask IBot entry still depends on features().askIbot() and on holder.hidesAskIbot(). Its extra argument, !holder.isOvernightSupported(), is still passed. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should cover each switch. Toggling account data and Ask IBot from the config menu should flip and persist the PersistentConfig values, and the menu's checked state should match on the next build. Toggling exchange codes should change the price panel's visibility. It should also change whether createFlagHolders includes the exchange-code fields. An exit strategy intent with only a stop loss, only a profit taker, or neither should apply prices only in the first two cases.